The string helper in `u62bu64au63au647` has a name made of unreadable characters. It is called all over the click listeners and activities, for example for clipboard access, toasts, permission checks and request parameters. That name is hard to type, search for and review. It should get a plain, descriptive ASCII name at every call site, and the behaviour should not change.

Every clipboard, toast, permission and download call in this listener gets some of its string arguments from the same helper. That helper is a static method on `u62bu64au63au647` with an unreadable name, and each call passes two arguments. `CopyOrShareClickListener`, `DispatchClickListener`, `UrlClickListener`, `VideoParseDialogListener` and `QqBindingActivity` use it too. Some of them reach it through the fully qualified `com.bumptech.glide.u62bu64au63au647`. I'm renaming it to `xorStrings`, which matches what I take the method to do with its two arguments. This is a pure rename: the arguments, the return value and the surrounding logic in each caller stay exactly as they are. The definition in `u62bu64au63au647` has to change in the same step, and the further files that call it need the same update, or the build breaks.

I'm doing this per call site rather than with a blind text replace. The same unreadable name also appears as an instance method on `immersionBar` in `QqBindingActivity`. That method belongs to a different class and must keep its name. `u63au637u62fu633_2.ﻁوﻡض` is unrelated and also stays as is. To check the result, the project should compile with no remaining references to the old helper name. A small test calling `xorStrings` with fixed arguments should return the same strings the old method did, so the callers get identical values.